The health-record job tests never exercise the group camera that opens when a user starts a new visit from the home screen's "add medical record" entry. Right now every test that goes through that path has the user back out of the camera without taking a picture. So nothing checks the real flow. That flow is: tapping OK with no photo is refused with a toast, a capture produces a thumbnail, OK returns the group of photo paths, and the visit form then shows that photo. Add a scenario covering this so regressions in photo capture for new visits are caught.

Today the only way the tests reach the add-visit screen is inside `addVisitFromHome`. It reflectively invokes the private `HomeFragment.toAddMedicalRecordsActivity`, because there is no button for it on the screen. It then takes the next started activity from `home`, builds it with Robolectric, and continues into the camera. There the user returns without shooting, or the test feeds back a prepared `photos` intent. So the camera activity itself is never built or driven. Its own rules go unchecked: the "请先拍照哦" toast on an empty OK, the thumbnail strip `ll_photo`, and the `kvList` result.

I want a B21 test that opens the add-visit screen the same way, and then actually builds the camera activity from the intent the add screen started. Rather than copy the reflective opening code, I'll pull it into a helper, `openAddVisitFromHome`, and have `addVisitFromHome` call it too. That keeps one place that knows how the hidden entry point is reached. For the last step the helper can use the existing `started(home)` utility instead of repeating the buildActivity-with-class-name dance. I'm assuming `started` does that same build-and-setup; I should double-check it before relying on it. I also have to confirm that `addVisitFromHome` still reads the camera intent from `add` afterward, which it does.

The camera probably checks for external storage before saving. So the test sets `ShadowEnvironment.setExternalStorageState` to mounted first. Otherwise the capture may bail out or show a different toast. Capture is likely asynchronous: a preview callback, and a file written on another thread. So rather than asserting right after clicking `camera_capture`, I'll use `waitFor` until `ll_photo` has exactly one child. Before any capture, clicking `camera_ok` should leave the activity open and show the toast. Asserting that first pins down the empty-group guard.

After the second OK, the camera should be finishing with `RESULT_OK`. Its result intent should carry a serializable `kvList` with one group. That group's `dataList` first entry is a path to an existing `.jpg` file. I'll check `isFile()` rather than mere existence, and include the path in the assertion message so a failure shows what came back. The cast to `KeyValueList` ties the test to that type's shape, which is acceptable since the add screen consumes the same type.

Then I feed the real result back to the add activity with `receiveResult` on the original camera intent. This tests the hand-off end to end rather than with a fabricated intent. The grid adapter should now count 2, the "add" tile plus the photo. The `photos` field's second entry should have `local_URL` equal to the returned path. Reading a private field via `field` is a bit invasive. But it is the clearest way to prove the path and not just the count was carried over, and the existing tests already use this helper.

Nothing outside the test file needs to change. The risks are timing, in case `waitFor` is too short for the save, and the storage shadow leaking into later tests. Robolectric resets shadows per test, so the latter is probably fine.